WidgetRvMapper is becoming generic over the widget's data type, so the horizontal product card transformer no longer compiles against the raw interface and raw WidgetModel. It should implement the generic form and go on mapping KVIPdpData widgets into a horizontal carousel exactly as before.

Right now BType21BTypeHorizontalProductCardTransformer implements WidgetRvMapper and overrides toUniversalRvData(data: WidgetModel) with no type arguments. It stores data.layoutConfig in layoutConfig, which the card builders read, and casts data.data to KVIPdpData? to reach snippetConfig. Once the interface takes a type parameter, this raw signature no longer matches the override. I'll bind the mapper to BaseWidgetData and take WidgetModel<out BaseWidgetData>, importing BaseWidgetData from calvizoCommonsKit. That is the same shape used by the other transformers being updated, such as BType77 and BType218, so every mapper looks alike.

A tighter bound like WidgetRvMapper<KVIPdpData> would be tempting, but I probably can't rely on KVIPdpData extending BaseWidgetData, and the mappers may be held in one shared registry. So I keep the existing nullable cast and leave its null behaviour alone. The layoutConfig field and the body stay the same. A test should map a KVIPdpData widget and check that layoutConfig is set and the container comes out as before.